The player match list crashes when a match arrives from the server without one of its teams or without the player's stats block. Rows bind the team logos and stat values without checking, so a single incomplete match takes down the whole screen with a NullPointerException. This happens in both the full row layout and the compact row layout. The list should stay usable: a match with a missing team should show the blank team placeholder, and a match with no stats should still render its header and simply show no stat values.

Both row layouts in the adapter follow the same pattern for team logos. They set the image view's tag to match.team_a.logo_uri (and team_b for the other side), put the ic_blank_team placeholder in, then start a load only if the tag is non-null and equals the logo URI. The comments describe this as placeholder-first with null-URI handling. That only covers a null logo_uri, though. If team_a or team_b itself is null, the setTag call throws before the placeholder is ever set.

For the team logos, the smallest fix is to pass null to setTag when the team is missing. The condition that follows checks getTag() != null before it evaluates match.team_a.logo_uri, and short-circuit evaluation means a null tag skips the load. The row then keeps the blank placeholder, which is exactly the behaviour already wanted for a null URI. I prefer this to wrapping each logo section in its own team check. The tag still gets reset on every bind, so a recycled view cannot carry a stale tag forward into the equality test. Other reads of team_a and team_b in these blocks, such as names or score-related fields, still need a look to confirm they are guarded.

The stats problem is larger in the full row. After the attendance titles are set, the code reads match.stats.playing_minutes and match.stats.rating. It then goes through a long position-based chain: a null or "U" position shows goals and assists, and later branches depend on that. Every branch dereferences match.stats. Guarding each access would be noisy and easy to get wrong, so I will wrap the whole stats section, from the playing-minutes line through the end of the position chain, in one check that match and stats are non-null. The sort-strip visibility logic that follows the chain stays outside the guard. It depends only on sortKey, so it still runs whether or not stats exist.

In the compact row, the stats are read only while building the sort string from sortKey: goal, shot (with blocked shots left out), avg_rating and so on. I will add a leading branch that sets sort to the empty string when match or stats is null, and keep the existing else-if chain unchanged otherwise. This matches the default of "" that sort already starts with, so the strip shows an empty value rather than crashing.

One edge case is view recycling in the full row. When stats are missing, the attendance content views are not written inside the guard, so they may keep whatever the previous row bound. I should check whether those text views are cleared anywhere else before the guard, and decide whether an explicit reset is worth adding. Indentation inside the new wrapper will be left as is to keep the change small, even though the nesting then reads a little oddly.

Tests should bind a match with team_a null, one with team_b null, and one with stats null, in both the full and compact view types, and assert that nothing throws. For the team cases, the image view's tag should be null and it should hold the placeholder. For the compact view with no stats, the sort string should be empty for every sort key. A regular complete match should still produce the same stat values and sort strings as before.